The class-videos course test stops at the default listing: it never opens the subject picker or checks that choosing a subject narrows the video list. The test should cover that path, so a broken filter shows up before it reaches users.

Today the test waits for the video list to hold two entries. It checks that the ten-plate label reads "小班" and that row 1 is "小班健康：跑一跑". Then it taps that row and confirms the started activity gets the "courseteaching" type. The subject filter behind R.id.ll_type is never touched, so nothing checks that picking a subject reloads the list. I want to cover this from the UI rather than by calling the adapter or presenter directly. That way the popup wiring and the request parameters both get exercised.

Clicking ll_type should open a popup. I'll take it from Robolectric's latest popup window, then wait for its recyclerView_one to lay out three children. The subject list and the request are asynchronous, so I use Backend.await on each of them and no fixed idling. Tapping the third entry should cut the data down to one item, "小班艺术：涂一涂". I read that item through the same text() helper at position 1, because the helper's indexing probably counts a header. The existing row click and "courseteaching" check stay after the filter. They then also confirm that navigation still works on a filtered list. The backend fixture probably needs that art item tagged with the third subject.